The app-level tests for the shier feeds (featured and hot tabs, likes, the detail screen, authors' pages) can't be written with the test driver as it stands. It only taps views inside an activity's own window. It can't set up shiers or have them reviewed, and it can't act on a particular row of a list. A tap that follows soon after a screen opens, or after some other wait, may also land inside the app's double-tap guard and be ignored. The tests need to drive these screens the way a person would, tap by tap, and they must not fail on their own pacing.

Today `click` and `tap(Activity, String)` each call `performClick` and then run the loop for `TAP` (550 ms), so that the next tap clears the app's double-tap guard. That only protects the gap between two taps made through these two methods. `start` runs just 300 ms after `setup`, which is less than `TAP`, so the first tap on a fresh screen may be swallowed. Any button pressed some other way would get no spacing at all. The feed tests need taps inside popups and on alert dialog buttons, so the spacing has to live in one place that every kind of tap goes through.

I'll add a single private `press` helper and a static `lastTap` timestamp. `start` sets the timestamp once the activity is up. Before each click, `press` runs the loop for whatever is left of `TAP` since the last tap, using `Math.max` with zero, so no time is added when a `runUntil` has already waited long enough. This is probably better than raising the 300 ms in `start` to 550. That would fix only the first tap, and it would slow down tests whose first step doesn't tap. It relies on `System.currentTimeMillis` moving forward as `TestSupport.run` advances the looper, which I should confirm. `press` still runs `TAP` after the click, as before, so the screens keep the same settle time after each tap.

A popup window's content isn't part of the activity's decor view, so searching from the activity finds nothing. I'll split `tap` into a version that takes a root `View`, and keep the activity version as a thin wrapper around it. The failure message can no longer name the activity, so it will list the texts gathered under the root. That is more useful anyway, because it shows what the popup actually held. `popup()` returns the content view of the latest popup from the application shadow. `dialog()` returns the latest dialog. `answer(which)` presses a button of the latest `AlertDialog` through `press`, so dialog taps are paced too.

For lists, `clickInRow` and `textInRow` turn an adapter position into a child index by subtracting `getFirstVisiblePosition`. That only works for rows that are currently laid out. A row scrolled off screen gives a null child, and I'd rather that failure stay loud than be hidden. Both helpers assume the target view exists in the row layout.

For fixtures, `shier` posts a topic through `/api/forum/topicadd` with an empty title and the anonymous flag. It then reads `/api/forum/summarylist` with type 4 and takes the first entry's `topicid`. This assumes that listing returns the newest topic first, which I still need to check. `feature` has another user audit the topic with choosetype 4, which is what should put it in the featured feed. The hot tab's sort switch also needs the list to reload from page 1 even after the last page was reached. The `changeType` change in `ShierListFragment` covers that.

The new feed tests should pin down several behaviours. The featured feed shows only reviewed shiers. Tapping an anonymous author gives the "匿名用户的主页不能查看" toast, while a named author opens `UserHomeOtherActivity`. A row opens its detail screen with the replies. On the hot tab, choosing "最多评论" from the header popup reorders the list and sets the header title. Together these exercise `press`, popup tapping and the row helpers, with no sleeps added by hand.